The scenario runner can hang forever when it waits for the tracer to finish recording before it moves on to testing. This happens if the tracer reports an error or is null. Even when recording completes, the wait loop can miss it. The runner should always go on to the testing state once recording ends, whatever the outcome.

Right now the runner busy-waits in a loop on `tracerHasRecordedEverything`, sleeping 100 ms each time around. Inside that loop it also sets the flag back to false on every iteration. So if the tracer callback sets it to true between the check and the reset, the loop wipes it out and spins forever. The flag is also an ordinary field that one thread writes and another polls, so the loop may never see the update. On top of that, only the success callback sets the flag. The `onError` callback is empty, and the branch where the tracer is null just logs. Both of those paths leave the loop waiting with no end.

I'll mark the field `@Volatile` so the polling thread sees writes from the callback thread. I'll set the flag to true in `onError` and in the null-tracer branch, and move the reset to after the loop exits so the next run starts clean. I'm keeping the polling loop instead of switching to a latch, because that keeps the change small. A test should cover the error path and the null-tracer path, and check that the runner reaches `State.testing`.